The panel composables in AppPanelKt still build their remembered transition state through an old helper class, while the rest of the UI code is being moved onto the runtime's own types (t0.r_2 for the composer, t0.b_2 for flag handling, u6.e_2 for content lambdas). This leaves AppPanelKt on a type the surrounding code is leaving behind. I want all ten places in AppPanelKt that read a transition's target state and current segment to go through the same shared provider as the rest of the project. The remembering, invalidation and values read must stay exactly the same.

Each of these spots in AppPanelKt follows one pattern. It asks the composer whether the transition changed with composer.f(...), or in the itemSpread cases builds a targetInvalid or segmentInvalid int from flagBits and spreadFlags. It pulls the remembered slot with composer.K(), and if that slot is invalid or equal to the empty marker, it builds a new state with t0.b_2.m(new TransitionStateReader(index, transition)) and stores it with composer.f0. It then reads getValue() from the state, cast to t0.o2_2, as a Boolean for the target or as l.c1_2 for the segment. The indices come in pairs. 0 and 1 serve the radial transition, 2 and 3 the items, 4 and 5 levelTransition, 6 and 7 the first itemSpread block, and 8 and 9 the second. In each pair the even index gives the target and the odd index gives the segment.

The need comes from the wider move off the named runtime wrappers. The content lambda classes (SpacerContent, TextCardContent, BoxLambda, StyledLabelLambda, StepLabelContent, ButtonLambda) now implement u6.e_2, cast the composer to t0.r_2, and call b_2.z for the changed flags. EdgeHandleView now builds an l1.b_2 from the packed offset. TransitionStateReader belongs to the same older layer. The plan is to point these ten constructions at ValueProvider, the shared index-dispatched provider, so AppPanelKt stops depending on a class that is going away.

I keep the shape as it is: one class that takes an int selector and the captured transition. That way only the class name changes at each call site. I could give each pair its own small class or write the lambdas inline in AppPanelKt. Either way would spread ten near-identical bodies across the file and change the constructor shape at every site, with nothing gained in behaviour. The selector integers stay as they are (0 through 9), so the mapping from index to what gets read is fixed by the provider, not by the call sites.

The sensitive part is that mapping. The call sites cast the result without checking: even indices to Boolean, odd indices to l.c1_2. If ValueProvider handles any of 0–9 differently from what TransitionStateReader did, the failure is a ClassCastException at composition time, or worse, a wrong but type-compatible value. I need to confirm that ValueProvider covers all ten cases. For each transition it must read the target state or the segment, for radial, items, levelTransition and both itemSpread uses. The invalidation logic stays exactly as it is. That includes the flagBits > 4 && composer.f(itemSpread) || (spreadFlags & 6) == 4 expression in the itemSpread blocks, so remembering behaves the same.

Beyond this file, I still need to check where TransitionStateReader is defined and whether anything else constructs it. If nothing does, it can be deleted once AppPanelKt no longer uses it. If other callers exist, they need the same switch, or the old class must stay for now. The t0.b_2.m wrapper and the t0.o2_2 cast are untouched, so the derived-state mechanics themselves don't change.

A test should compose each panel section and drive its transitions. For radial, items, level and both item-spread paths, the Boolean target and the l.c1_2 segment it reads must match the transition's real target and segment before, during and after an animation. It should also pin down that a changed transition causes a fresh state to be remembered, while an unchanged one reuses the stored slot.